Calls from the client stubs of the BlankNestingCollection stub and its sibling collection stubs no longer reach the right server methods. The method hashes sent with _find_next, iterator and the create-builder call do not match the hashes the server now uses for these signatures, so remote calls are not dispatched. Every stub should carry hashes that match the current server side.

Each stub method passes a long hash to ref.invoke alongside its method object. RMI uses that hash to pick the target method on the server, and as the comments note, it must match the server's hash for the same signature. Today _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. The server side has probably moved to new values, so these calls no longer dispatch. createBlankNestingBuilder is out of date the same way. The shared methods come from TaggedObjectCollection, so every collection stub uses the same pair of hashes for them. That means _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L in all of them. Each builder-creation method gets its own value, and here that is -1947744102447215518L.

I keep the change to the literals. Argument arrays, casts and exception handling stay as they are, because the signatures themselves do not change. Computing the hashes at runtime would be more intrusive than updating the constants. The other collection stubs need the same update. Their literal suffixes differ, and one uses a lowercase l that I normalise to L. A test should make a round trip for _find_next, iterator and the builder call against the current server and confirm that each one dispatches.